The chat message list has several display bugs. A left-side tip message with no usable "content" extension crashes or shows nothing, when it should fall back to the message's own text. Recycled rows sometimes still show share or share-group cards from an earlier message on either side. Turning image loading off through the adapter refreshes the list, but images keep loading. The chat should show the right content for each message and respect the image-loading setting.

In the left-hand tip branch, the guard is entered exactly when the remote extension is null, has no "content" key, or has empty content. Inside it the code still reads getRemoteExtension().get("content").toString(). So it throws a NullPointerException when the extension or key is missing, or sets an empty string. The fallback should be imMessage.getContent(), which is what the guard clearly intends. The other fault is recycling. Each holder has a reset block that hides most optional sub-views before the per-type cases turn one back on. On the left it misses leftShareGroupView, and on the right it misses rightShareView and rightShareGroupView. A reused row can therefore keep a stale share card. I'll add those views to the existing reset blocks rather than hiding them in each case, because that block is where the other views are already cleared.

setNotLoadImage calls notifyItemRangeChanged but never stores the flag, so the rebind sees the old value. I'll assign this.notLoadImage before notifying. Its position parameter stays unused, and I'll leave it as is. Tests should check three things. A left tip with a null or empty extension shows getContent() and does not crash. Binding a share-group message and then a plain text message into the same holder leaves no share view visible on either side. After setNotLoadImage(true, …), rebinding skips image loading, though where the flag is read in binding still needs a look.